The test classes' Javadoc begins with "Issue N:" tags, for example "Issue 9" on the product-detail class and "Issue 22" on a couple of its tests. These numbers tie the comments to a tracker, and a reader of the test suite doesn't need that. Each comment should simply describe the behaviour under test, and the wording should stay otherwise unchanged.

Right now ProductDetailTest's class comment begins "Issue 9:". The comments on redemptionShowsItsPriceInSecondPanel and addingTwoOfGiftIsRefused begin "Issue 22:". Sibling test classes such as HomeTest, TitleBarTest, CartTest, CheckoutTest, LoginTest, CenterOrdersTest, CenterAccountTest and GroupOnTest follow the same pattern, including the multi-line comment on the pay screen test. The numbers refer to outside work items. They say nothing about what the test checks, and they go stale or confuse anyone who can't see that tracker.

I'll strip only the "Issue N:" prefix and capitalise the word that then comes first, for example "Two of a gift…" and "The redemption…". The rest of each sentence stays exactly as it is, because it already states the behaviour. Rewording the descriptions would be a separate change. I'm doing every test class in the same pass so none keeps the old style. This is comment-only, so the assertions, annotations and test behaviour don't change and no new test is needed. The existing suite should still compile and pass.